The generated binding classes in our app, such as QnaListFragmentBinding, ItemGoldGifBinding, UserItemBinding and CartActivityBinding, extend a base class called BindingBase and import it together with DataBindingUtil from a package named `unnamed`. That package is not the data binding library we actually build against. These classes should sit on the standard AndroidX data binding base so they compile, inflate and bind through the real library, and so code that expects a standard binding type accepts them. The public inflate and bind methods should keep their signatures, and layouts and fields should not change.

Today every binding class here extends BindingBase and calls its static helpers. The inflate overloads go through BindingBase.inflateInternal with the class's own layout id, for example R.layout.fragment_qna_list, and cast the result. The deprecated bind(View, Object) calls BindingBase.bind(component, view, layoutId). The constructor takes a binding component, the root view and a _localFieldCount, and hands the count to the base unchanged. All of these calls have the same shape as the AndroidX ViewDataBinding API. So I am probably looking at a placeholder base standing in for androidx.databinding.ViewDataBinding, which is the real dependency. I point the imports at androidx.databinding.DataBindingUtil and ViewDataBinding and change the superclass.

I could write a thin adapter that keeps BindingBase and forwards to ViewDataBinding. That leaves two names for one thing, though, and every consumer still receives a non-standard type. A direct rename in each class is mechanical and keeps behaviour the same: the same layout ids, the same casts, the same argument order into inflateInternal and bind. I also update the constructor javadoc so it says _localFieldCount goes to ViewDataBinding. One thing to check is that inflateInternal and bind are reachable from these subclasses, since they are package-level or protected helpers in the library. It is also worth checking whether the generated DataBinderMapper still resolves these layouts, because bind(Object, View, int) depends on it.

The same edit has to reach every class that still extends BindingBase. That means the gold gif and gold image items, the user type part, upload photo, the QnA share layout, the cart activity and any others that import from `unnamed`. Once nothing references the `unnamed` package, it can probably go. A test should inflate each affected layout through the static inflate methods. It should then confirm that the returned object is the expected binding subclass, that it is a ViewDataBinding, and that its view fields, for example cslRelevantQuestions, are non-null.